Undo and redo for edits that cover the entire sheet are broken after the move to the updated spreadsheet document model. The entire-sheet undo entry still uses the old row type and the old sheet calls for column info, valid row bounds, row iteration and array-formula tracking, so it no longer builds with the rest of the undo package. Undoing or redoing a whole-sheet clear or paste should restore rows, column widths, merged ranges, array formulas and the default style just as before, using the current sheet model. The user-visible behaviour should not change.

The entire-sheet undo edit, SheetEdit, is made when an operation covers the whole sheet. GeneralCEdit fills in its "pre" state: a clone of the column size table, the first and last rows, and a SparseBlockList of cloned rows. captureState then records the matching "post" state after the edit. undo and redo write that state back into the sheet. Right now every one of these steps uses names the sheet model no longer offers. It casts rows to the old Cell type. It reads column info through getColumnInfos and writes it through setCellStyles. It takes row bounds from getValidStartRow and getValidEndRow. It walks rows with getCellIterator. It restores array formulas through getEntryTracker().restorePre and restorePost. GeneralCEdit and RowsEdit are moving to CellRow, getCellDataModel, getFirstRow/getLastRow, getRowIterator(first, last) and getArrayFormulas(), so SheetEdit has to move with them or the package won't build.

I don't want a compatibility shim that puts the old names back on the sheet. That would leave two ways to reach the same model and hide the fact that these edits now use the new API. I'll map each old call directly to its replacement. The column table comes from getCellDataModel, is cloned and cast to SizeRangeTable, and goes back through setCellDataModel. The row bounds come from getFirstRow and getLastRow. Rows are read with getRowIterator over those same bounds, and each one is cloned as a CellRow so later edits can't change the snapshot. The array-formula step copies what RowsEdit already does: undo calls getArrayFormulas().addAll(m_afm) and redo calls removeAll(m_afm). That keeps the two kinds of undo edit consistent.

The range math in undo and redo also reads row bounds from the SparseBlockList snapshots, through preRows and postRows. So those calls become getFirstRow and getLastRow too. That probably depends on SparseBlockList offering them under those names, which I still need to check. setCell on the sheet stays the same here, as do mergedCells.removeOverlapping and addAll with RangeUtil.copyAll. So the order of merge restoration doesn't change: overlapping merges are dropped first and then the saved ones are added.

Some edge cases need care. captureState still stores null for the post column table when getCellDataModel returns null. redo, though, clones m_postColInfos without a null check, just as undo clones m_preColInfos without one. I'm not changing that guard here, but a sheet with no data model would still fail there. An empty sheet is another case. I need to check what getFirstRow and getLastRow return when the sheet has no rows, and that getRowIterator handles those values without throwing. The Math.min/Math.max clamping of the restore range relies on them being sensible. The old getCellIterator took no bounds. Passing the sheet's own first and last rows should cover the same rows, but I'll check that the iterator treats the end as inclusive.

Other files outside SheetEdit are already moving to the new names: GeneralCEdit, RowsEdit and the paste task. The resize edits built in GeneralCEdit now take start and end bounds from the selection. Whatever else still calls the old sheet methods will need the same treatment. The build will show those.

For tests, I want a whole-sheet operation followed by undo and then redo. After undo, every populated row should come back identical, including rows that were empty before the edit. Column widths should be restored, merged ranges should be neither doubled nor missing, array formulas should be back, and the default style index should match. Redo should reapply the post state exactly. Repeating undo and redo several times checks that the cloned snapshots are never aliased to live sheet objects. An undo on a sheet that started empty covers the row-bound edge case.